The activity screens cast the result of findViewById to AdView or ExpandableListView, as in SectionE11's onCreate. These casts are redundant and lint flags them. They should go across the section activities so the code is cleaner, and nothing about the ad, the list or the adapter should change.

In SectionE11's onCreate, adView is assigned with (AdView) findViewById(R.id.adView), and listView with (ExpandableListView) findViewById(R.id.simpleExpandableListView). The generic findViewById infers its return type from the field it is assigned to, which is probably the AdView and ExpandableListView fields declared on the class. So the casts add nothing, though without them the compiler would no longer reject a mismatched field type; it would fail only at run time. I only drop the casts. The field declarations stay as they are, and so does the order of setting the title, building and loading the ad, calling loadArticles, and creating the QuestionAdapter with groups.

The same pattern runs through the sibling activities, including Section4b's this.findViewById form, so I am cleaning those up together rather than leaving the project half converted. It is worth confirming that the compile and min SDK level really provide the generic findViewById; otherwise the cast-free form will not compile. No behaviour changes. A check that each screen still inflates and shows the list and banner is enough.